The layout lookup class has no entries for the upload-list, image-preview and video-list screens or their item rows. Code that resolves layouts through this class cannot reach those screens. It needs entries for them so the upload and preview features can be wired up consistently.

LayoutRes is a final holder of public static final int constants. Each constant is an alias for a field of com.soldelix.littlememory.R.layout, such as fragment_face_group or choose_class_or_student_dialog. The new upload and preview screens need layouts for an image preview activity, a video recyclerview activity, an upload list activity and fragment, and item rows for photo editing, image preview and uploaded memories. None of these has an alias yet. I could let the new screens reference R.layout directly, but callers probably go through LayoutRes, and keeping one indirection point matches the existing entries.

I append the seven aliases at the end of the class and follow the existing naming, which reuses the layout file name. Each R.layout field must actually exist. That means the matching layout XML files have to exist in the project, or compilation fails. I still need to check that the activities and fragments using these layouts reference them through this class. A build that compiles, plus inflating each screen once, is the real check.